The content-update lambda declares its modifier and content slots with unclear short types (`c1.o_2`, `y0.a_2`). It also obtains its composer through a bare cast. This makes the class hard to read and out of step with the Compose code around it, which is moving to the real `androidx.compose.ui.Modifier` and `ComposableLambdaImpl` types. I want this lambda to declare and pass those types and obtain its composer the same way its sibling lambdas do. Its recomposition behaviour must stay exactly the same: the same flags and arguments are forwarded to `ContentUpdate`.

Right now `ContentUpdateLambda` stores a `c1.o_2` modifier and a `y0.a_2` content lambda, and takes both in its constructor. In `invoke` it casts the first argument straight to `q0.o_2` and ignores the second argument beyond an `intValue()` call. It then forwards everything to `JavascriptLoadCallback.ContentUpdate`. The changed value is passed as `q0.e_2.U(this.changed | 1)`, and `changedDefault` is passed as stored. The short type names say nothing about what these values are, so nobody can tell from this class alone that one is a Modifier and the other is a composable lambda.

I'm retyping the `modifier` field and parameter as `androidx.compose.ui.Modifier`, and `content` and its local as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm doing the same as in `AnimatedColorsLambda` and the attachment sheets, so the wrapper lambdas read alike. I'm leaving `j1.q0_2`, `x.o_2`, `c0.l0_2` and `Transition` alone; renaming every unclear type at once would widen the change without need. For the composer I'm using `q0.o_2.w(object)` instead of the cast, matching `DownloadTabContent` and `AnimatedColorsLambda`. I still need to check that `w` returns the same composer instance.

The constructor's callers and the signature of `ContentUpdate` must accept the new types. Otherwise the call in `invoke` will not compile, so both still need a look. A test should pin down three things. The constructor arguments reach `ContentUpdate` unchanged. The changed value always has its lowest bit set before `U` is applied. `changedDefault` is forwarded untouched, and `invoke` returns `Unit.INSTANCE`.